The approver picker breaks when the server's approver response leaves out a level (AuditorOne, AuditorTwo or AuditorThree). It should still list whatever approvers the response does contain, for both a top-level approver and a first-level one, so people can always pick a reviewer.

In AllApprovalUserActivity, the response handler loops over getAuditorThree(), getAuditorOne() and getAuditorTwo() when user.isAllow is "5". In the other branch it adds a fixed 李华 entry and then loops over getAuditorTwo(). Every loop calls size() with no null check. When the server omits a level, that call throws, and the picker never shows anyone. I'll guard each loop condition with a null check so a missing level simply adds nothing. Wrapping each block in an if would work too, but putting the check in the loop condition keeps the existing structure and touches the least code.

The test should cover both branches. First, as lisi on a returned leave, open the picker and wait for 孙七 and 王五. Second, as wangwu, open it and wait for 李华. The fake server state needs zhaoliu's IsAllow set to "0", probably so the fixture returns partial levels. That fixture data probably needs checking or adding too.